FileStorage copies files through helper extensions (fileSource, fileSink, bufferedSource, bufferedSink, appendTo) from app.message.response and app.support2. Storage should use Okio directly for this instead of depending on those helpers. The sync code also needs to reach the directory accessor and the storage instance by the names it reads them under.

Today copyFile opens the source file with from.fileSource().bufferedSource() and the target with to.fileSink(append = false).bufferedSink(). It appends one to the other with it.appendTo(sink) inside source.use, then closes the sink. A sink that fails stays open by design, which the doc comment already describes. All of these are wrapper extensions over Okio from other packages. I replace them with Okio's own File.source(), File.sink(append = false) and buffer(), and copy with sink.writeAll(it). This is the same swap ApiClient makes in its download path, where target.writeAll(source) replaces source.appendTo(target). The ordering of close calls stays the same, so a failing copy still leaves the sink open.

The sync reads the companion by a name that needs a look across the project. I add `directories` and `fileStorage` getters to it, returning the companion itself and the shared instance. A test should copy a file and compare the bytes, and check that an existing target is overwritten rather than appended to.